The collider tests check only simple overlaps. The cases where shape-against-segment and shape-against-shape checks usually go wrong are not covered: a segment through a circle with both ends outside, parallel lines far enough apart that cross-product products leave the int range, points and crossings beyond a segment's end, side-by-side rectangles, and star-crossed triangles. These edge cases need tests that pin the correct answers, so a later change to the collision code cannot quietly break them.

The existing tests cover easy cases, such as an HbeCycleCollider near or far from an HbeLineCollider. I want cases that catch the usual mistakes in collision code. A circle that only tests segment endpoints misses a chord through its centre, so I check 30,50 to 70,50 against a circle at 50,50 with radius 10. I also check a short segment lying wholly inside the circle away from its centre. For the line collider, two horizontal lines 400 apart make products of cross products that overflow int. I still need to look at whether HbeLineCollider computes in float, long or int. A crossing at x=450, and the point 450,0, both lie on the line's extension past its end at 400. They should not count as hits, which catches an infinite-line test.

Two more cases need care. Rectangles 100 apart, one level with the other's middle, catch an overlap check that compares only one axis. Two triangles crossed as a star have no corner inside the other, so a corner-containment-only check would wrongly report no collision. Their edges cross, and the test should demand true. I am adding these to the existing test class as one method and changing no collider code. If any assertion fails, the relevant collider needs a look.